The hand-written response adapters look up the RecordID custom scalar adapter without saying what Kotlin type it produces. The `id` type is left to inference, which is fragile and can fail to compile. Every RecordID read and write in these adapters should state that the value is a String, without changing what is read or written.

Each adapter reads and writes `id` through `customScalarAdapters.responseAdapterFor(RecordID.type)`, calling `fromJson` in one direction and `toJson` in the other. That lookup is probably generic in the value type. With no type argument, the compiler has to infer it. In `fromJson` it can only use the assignment target, and in `toJson` it can only use `value.id`. Some call sites already add `as String?` after `fromJson`, which suggests inference there gave something wider than String. Adding the cast at every site would only push the mismatch to runtime. Naming `<String>` at the lookup fixes the type at the source and keeps both directions on the same adapter type.

Every RecordID lookup has to change together, in `fromJson` and `toJson` alike, across this file and the sibling adapters. Otherwise the two ends could disagree on the type of `id`. The existing `as String?` casts can stay for now; they become redundant but do no harm. A test should register a RecordID adapter, parse a response with an `id`, write it back, and check that the `id` comes out unchanged.